The chat header composable still declares its layout pieces with project-local wrapper types. The arrangement is held as a VerticalArrangement, the column policies as ColumnMeasurePolicy and the row policies as RowMeasurePolicy. Other screens are moving to the standard Compose types, Arrangement.Vertical and the plain MeasurePolicy. This file is now out of step with them, and its declarations don't line up with the rest of the layout code. The header should be declared in terms of the real Compose types, and its rendering and behaviour should stay exactly as they are.

Today ChatHeaderContent builds its title column, model column and two rows by hand. The title column uses Arrangements.TOP, stored in a local named top of type VerticalArrangement. Its policy comes from ColumnLayout.measurePolicy and is kept as a ColumnMeasurePolicy. The model column reuses the same top and horizontalAlignment for a second ColumnMeasurePolicy. The two rows get their policies from RowLayout.measurePolicy with Arrangements.spacedBy, and both are typed RowMeasurePolicy. Nothing in the logic is wrong. Only the declared types are bespoke, and they keep this file tied to wrappers the neighbouring screens are dropping. SettingsContent, for example, is moving its arrangements to Arrangement.Vertical and Arrangement.Horizontal and already declares its policies as MeasurePolicy.

I plan to change only the declared types. I'll import androidx.compose.foundation.layout.Arrangement and declare top as Arrangement.Vertical. Every measure policy local becomes MeasurePolicy. I'll leave the call sites alone. Changing the arguments, the composer keys (48 for the columns, 54 for the rows) or the spacing values could alter composition. Here the Compose-level interface is enough, because each policy is only passed on to the layout plumbing further down. I won't inline the factories as direct Compose Column or Row calls either. That would remove the explicit composer, hash and local-map handling the file does around each node, which is a much bigger and riskier change than retyping.

For this to compile, Arrangements.TOP has to be assignable to Arrangement.Vertical. ColumnLayout.measurePolicy and RowLayout.measurePolicy also need to return something assignable to MeasurePolicy. MeasurePolicy is probably already imported, since other code in this area uses it, but I still need to check that in this file. I also need to check that the helpers accept an Arrangement.Vertical for top and whatever Arrangements.spacedBy returns for the rows. If they still declare the old wrapper parameters, they have to change as well, probably in the same sweep as the other files. top is used for both columns, so retyping it once covers both. The rows never go through a typed arrangement local: spacedBy(3) and spacedBy(horizontalPadding) are passed straight in, so there is no horizontal arrangement local to retype here.

There are few edge cases because nothing at runtime should change. The second row is still built only when the title or subtitle value is non-empty. The padding of 32 horizontally and 2 vertically on the title and the background alpha derived from animatedFloat times 0.35 both stay as they are. One thing to watch is whether any later code in this file calls methods that only exist on the old wrapper types. Widening to MeasurePolicy would break that, and I need to check it before settling on the interface type.

A test should render the header and confirm the layout is unchanged. The title sits in a column with top arrangement. The model row spaces its children by 3, and the provider row spaces its children by horizontalPadding. The provider row is missing when both title and subtitle are empty and present when either one has text. A screenshot or semantics-tree comparison against the current output would pin this down.